The one-to-one comparison callback does not match the types the rest of the biometric adapter uses. On a match it casts to a mutable list of MatchEntry. On a non-match it hands back a null list, so callers have to check for null. It also names its failure branch in a way the SDK's result handler no longer accepts. Make it deliver a plain list of modality matches, empty on a non-match, and build again with the other callbacks.

Today OneToOneResultCallback resumes its continuation with Result2<MutableList<MatchEntry>?>. On a match it casts the output of BiometricSearchService.toMatchList to MutableList<MatchEntry>?. On a non-match it resumes with Success(null). Errors are handled in an onFailure lambda that wraps the exception in ErrorWrapper. The sibling callbacks (ClearErrorsCallback, AddToIndexCallback, InvalidateIndexCallback) now pass onError to handleEvent, and they import Result2 as an alias of o.ApiResult. This class needs both of those too. I am typing the continuation as Result2<List<ModalityMatch>> so that toMatchList's result goes in with no cast. That assumes toMatchList returns List<ModalityMatch>, which I still need to confirm. I am also replacing the null with emptyList(). Callers then get a value whose type matches what it means, and "no match" no longer shows up as null.

Whoever suspends on this callback has to change its own declared type, and any isNullOrEmpty or null check on the result there needs a look. Every path still resumes exactly once, which suspendCoroutine requires. A test should pin down three things: a match gives Success with the converted list, a non-match gives Success with an empty list rather than null, and an SDK error gives an ErrorWrapper holding the original exception.